The homework list screen wires its adapter and status bar through single-letter calls such as `m0`, `o0`, `j0`, `b0` and `B`. Nobody reading or reviewing the file can tell what they do. Other screens in the app are being moved onto the readable library method names. This one should match them and read clearly, with no change in behaviour.

In `HomeworkListActivity`, the item click, long click and child click handlers are registered through `homeworkAdapter.m0`, `o0` and `j0`. `initView` sets up the status bar with `immersionBar.b0(statusBarView)` followed by `immersionBar.B()`. The comments beside these calls describe the click routing, but the method names say nothing on their own. `MessageFragment`, `TodoActivity` and `StudentScreenSnapshotListActivity` show that `m0` and `j0` correspond to `setOnItemClickListener` and `setOnItemChildClickListener`, and that `b0`/`B` correspond to `statusBarView`/`init`. By the same reasoning, `o0` is probably `setOnItemLongClickListener`, and I should confirm that against the adapter library before swapping it.

I'm only renaming calls. The lambda bodies, the `ItemLongClickListener` instance and the order of the two `immersionBar` calls stay exactly as they are. I'm keeping the two separate `immersionBar` statements instead of chaining them the way `MessageFragment` does, so the diff stays minimal. This file doesn't seem to import any of the short-named listener types, so no import changes are needed here. The other touched files already have their own imports and the refresh listener's `onRefresh`/`onLoadMore` updated. A compile plus a quick manual check is enough: tapping an item, long-pressing and tapping `tvButton` should each still route the way the comments describe, and the status bar should still be laid out correctly.